The group message info screens crash when the content provider hands back no cursor. When any of the delivered-by, read-by or count queries returns null, the screen throws a NullPointerException: sometimes while logging the counts, sometimes while working out the "Remaining" figures, sometimes while closing the cursors. That takes down the whole activity just because one lookup failed. Users should still see the info screen. A missing result should count as zero rows, so the remaining counts come out as the full participant count and the screen stays usable.

In GroupLocMessageInfo the code already checks deliveredByCursor and readByCursor for null before looping over their rows. Other calls go through unguarded, though. The "response_selection" log line calls getCount() on both cursors. Both branches compute the remaining count as participantsList.length minus countCursor.getCount(). The cleanup at the end calls isClosed() on all three cursors without checking first. The cursors come from DbUtils.returnCursorFromMessageDeliveryInfo through getContentResolver(). A resolver query can return null, probably when the provider fails, so any of these calls can throw.

I want the smallest change that keeps the current layout. Every place that dereferences a cursor outside an existing null check will treat null as a count of zero. The close calls will get a null check in front of the isClosed() check. I'm not moving to try/finally or restructuring the method. The code already mixes guarded and unguarded use of the same cursors, and bringing the unguarded uses in line fixes the crash without changing how the screen behaves. With a null countCursor, the delivered section shows the full participant count as remaining. Since count can't be 0 then, the else branch keeps deliveredLy visible, which is right when nothing is known.

The same pattern appears in GroupTextMessageInfo, EmojiGifGroupInfoActivity, GroupFileMessageInfo and GroupAudioMessageInfo, and each needs the same guards on its remaining-count math and close calls, and GroupTextMessageInfo and EmojiGifGroupInfoActivity also on their log lines. Other info screens probably copy this code too and still need a look. A test should stub the resolver so each query returns null, one at a time and then all together. It should assert that the activity doesn't crash, that both remaining labels show participantsList.length, and that non-null cursors still get closed.